The direct debit setup test reaches the bank details screen and fills in the form. It never checks that the account name helper text appears, so if that guidance goes missing, nothing catches it. The test should confirm the helper is visible to users before typing begins.

Today SetUpDirectDebitTest moves through the option confirmation fragment, taps btnNext, and waits until AuthScreens.currentScreen reports a DirectDebitInputFragment. Then it types the account name, BSB and account number by their field labels. Nothing checks the explanatory text under the account name field. The string resource direct_debit_input_account_name_helper probably exists already and is probably set as helper text on that TextInputLayout; I still need to confirm where it is wired up.

The simplest check is to look up the resolved string with activity.getString and assert it is among the texts that AppLauncher.screenTexts collects from the decor view. This needs a new assertTrue import. I do this right after the wait and before any typing, so the check covers what the user first sees. It also does not depend on focus or error state, which could replace helper text. The assertion relies on screenTexts picking up TextInputLayout helper text and not just TextView text, so I need to check how it walks the view tree. If it misses helper text, the assertion would fail even when the helper is shown correctly.